The guest list screen still uses the older scheduler and tracking wiring. It reads its Rx schedulers from `subscribeScheduler` and `observeScheduler` and records the first screen view through `analyticsUtils.trackScreenView`. The other guest-list view models, such as pending guests, event detail and send link, get their schedulers from the shared disposable helper and track through `trackInWebView`. GuestListViewModel should follow the same convention so tracking and threading behave the same on every guest-list screen. Behaviour visible to the user should not change.

Today GuestListViewModel's loadGuests, confirmEmail and the move-guest-to-group call all build Singles that call `subscribeOn(subscribeScheduler)` and `observeOn(observeScheduler)`. In loadGuests, a `doOnSuccess` calls `analyticsUtils.trackScreenView(...)` with the response's tracking javascript, and only while `hasResponse()` is still false, so the screen view is recorded once. The sibling view models I'm writing, PendingViewModel, EventDetailViewModel and SendLinkViewModel, delegate `RxDisposable by RxDisposableImpl()`. They call `getSubscribeScheduler()` and `getObserveScheduler()` and track through `TrackingBridge.trackInWebView`. GuestListViewModel is the one that doesn't match, which probably means the scheduler properties and `trackScreenView` belong to an older API that is going away.

The fix is a plain substitution at every call site: swap the properties for the getter calls and rename the tracking method. I'm not moving guest list onto the `subscribeState` or `reloadAfter` helpers the new view models use. Its chains do more than those helpers handle: `onErrorReturn` with specific generic errors, mapping to `GuestListContent`, a `SilentError` path when `messageOptions` is null, and a reload after the group move. Reshaping all of that would be a much larger change. The `hasResponse()` guard stays as the once-only check. I won't switch it to a `tracked` flag.

Elsewhere, I still need to confirm that GuestListViewModel already gets the getters, probably through RxDisposable, and that `analyticsUtils` is typed as something that has `trackInWebView`. Its constructor and DI module may need updating if the type changes. Tests that inject schedulers through the old properties will have to override the getters instead. A test should check that tracking fires exactly once over two successful loads, that `confirmEmail` runs after each one, and that state still reaches `viewState` on the observe scheduler.